The start test seeds the saved city with its values swapped: the "cityName" key holds the postal code and "postalcode" holds "北京". It then asserts that swapped result. The test should store and expect the name and code under their proper keys, so that it checks real restore behaviour.

Today the test writes "110000" under "cityName" and "北京" under "postalcode" in the "city" shared preferences. It then builds a new AppInitialization(app) and asserts that gpsManager.getCity().cityName is "110000" and cityCode is "北京". The test's values agree, but only because the seeded data and the expectations are inverted in the same way. It confirms that keys map to fields. It does not reflect what CityFragment probably saves, which is a Chinese city name and a numeric code.

I'll put "北京" under "cityName" and "110000" under "postalcode", and expect cityName "北京" and cityCode "110000". Correcting the data keeps the test meaningful. I should still check that AppInitialization reads "postalcode" into cityCode, because the test now relies on that mapping with realistic values. The unused RunningTaskInfo and ComponentName imports in the manager class are unrelated cleanup.